The members injector for SharedFilesGridAdapter is named SharedMediaAdapterInjector, which doesn't match the adapter it serves. Its neighbours are named after their adapters, such as SharedFilesListAdapterInjector and SharedDocsAdapterInjector. The mismatch makes the wiring confusing to read and search. The injector should carry a name that matches its adapter, with the component wiring kept working.

At present the AppComponent builds sharedMediaAdapterMembersInjector by calling SharedMediaAdapterInjector.create(dataBindingHelper2Provider). That class implements MembersInjector<SharedFilesGridAdapter> and sets a lazy DataBindingHelper2 field on the grid adapter. So the only problem is the name: it refers to a "media adapter" while the type it injects is the files grid adapter. I am renaming the class to SharedFilesGridAdapterInjector, which also renames its private constructor and the constructor call inside create. Behaviour stays the same: the provider argument, the return type of create and the assertion-guarded constructor are all untouched.

In the component, only the class reference in that one assignment needs to change. I am deliberately leaving the field name sharedMediaAdapterMembersInjector alone. Renaming it would spread the change to every place that reads the field, and that can come later. I still need to search the project for any other references to SharedMediaAdapterInjector so the build does not break. No new test logic is needed. A compile check is enough, plus perhaps a check that the grid adapter still receives its DataBindingHelper2 after injection.